When the device connects through something other than Wifi or mobile data, such as ethernet, Bluetooth or VPN, the connectivity receiver reports no status at all. It should report which kind of network is active, so that every live connection produces a meaningful status message.

In onReceive, MyReceiver reads the active NetworkInfo from ConnectivityManager. A null result sets "No internet is available". A TYPE_WIFI network sets "Wifi enabled" and a TYPE_MOBILE network sets "Mobile data enabled". Any other type falls through both checks and leaves networkStatus untouched, and the comment admits this. Depending on how networkStatus is initialised, the user then sees nothing or a stale value from an earlier broadcast. Both are misleading when a working connection exists.

I could add a branch for each remaining ConnectivityManager type constant. A final else that builds the message from networkInfo.getTypeName() plus " enabled" covers ethernet, Bluetooth, VPN and future types in one branch, and keeps the existing Wifi and mobile wording. The name comes straight from the platform, so the exact text may vary by type. The comment needs updating to match. A test should feed a non-Wifi, non-mobile NetworkInfo and check that the status is its type name followed by " enabled". It should also confirm the Wifi, mobile and null cases are unchanged.